The sign-task actions, PermissionCheckAction among them, still declare their TaskBase overrides against Task2, a type named like a temporary second version of the task type. The actions in this flow should all use the single canonical type Task from com.yj.mcsdk.task, so that the naming is no longer confusing and each action matches the TaskBase contract it extends. Behaviour should not change. Permission checks, the saved step counter and the floating-window flag should keep working exactly as they do now. The code just needs to refer to the unified task type.

Right now PermissionCheckAction imports com.yj.mcsdk.task.Task2 and uses it as the task parameter type in loadState, saveState, runStep and its own helper requestPermissions. loadState reads "sign_key_step" from getPrefs(). On non-Xiaomi devices it also reads the "sign_key_has_request_floating" flag from getGlobalPrefs(). saveState writes the state object under getTag(), the step and the flag. None of this logic touches the task object beyond passing it along. So the only reason to edit the file is the type name. The project is moving the task type to Task, and TaskBase's abstract signatures probably now take Task. If that is right, these overrides would stop compiling or stop overriding until they follow.

The fix is a straight rename of the import and of each parameter type, including requestPermissions. It is not overridden, but it receives the task from runStep and should take the same type. I won't keep Task2 as a subclass or alias to avoid touching callers. That would keep two names for one concept, and the other actions in the sign flow are being moved to Task in the same pass: AppCaptureConnectionAction, CaptureCheckAction, AppInstallAction2 and ApplyTaskAction. I'm leaving the preference keys, the default of 0 for the step, the Xiaomi branch and the commit calls as they are, so the persisted data stays compatible.

There are a few things to check across the project. Any remaining references to Task2 in files I haven't opened need to move too. The @Override annotations on loadState, saveState and runStep should keep compiling. That confirms they match TaskBase's current signatures and haven't quietly become overloads. There is no new behaviour to test. A build is the main check, and maybe a run of the sign flow confirming the step and floating flag are restored after saveState and loadState as before.